The background pass that reconciles cache records with the playlist and the player reads the activity's playlist and audio service fields again and again while it runs. If either field is swapped or cleared partway through, for example when the service unbinds or a new playlist loads, the pass can crash with a null reference or mix items from two different playlists. The pass should work on one consistent playlist and one consistent service for its whole run, so a mid-run change on the activity cannot break it or corrupt cache states.

Right now doInBackground checks that activity.playlist and activity.audioCacheService are non-null, and then reads activity.playlist and activity.audioService again at every use. That covers hasSameId, getCurrentItem, size, getItem inside the loop, and isPlaying, isStreaming and isPaused when the status of the current track is synced. These fields belong to the activity and probably change on the main thread as the service connects or disconnects and as playlists load. So the null check passes, and a later read can still return null, which throws a NullPointerException. A later read can also return a different playlist whose size no longer matches the loop bound `size`, so getItem(i) walks the wrong list.

The fix I want is to read each field once into a local, currentPlaylist and playerService, and use only those locals after that. The null check then guards the same object that the rest of the pass uses, and the loop bound and the getItem calls both refer to one list. I could synchronize on the activity or make the fields volatile, but that touches code on the main thread and does not fix the repeated reads. A snapshot is smaller and gives the pass a coherent view. If the snapshot goes stale, the worst case is one pass over a playlist that was just replaced. The next pass fixes that, and the cancel in onStop still stops the loop through isCancelled. I am leaving audioCacheService as a direct field read for now, and it probably needs the same treatment later. The sibling audio activities share this task shape and need the identical change.

A test should set activity.audioService to null, or replace activity.playlist, after the pass has started. It should then assert that the pass completes without an exception, and that the statuses it sets only use items from the snapshotted playlist and state from the snapshotted service.